When the dealt cards haven't arrived yet at game start, the progress spinner stays on screen forever and the game looks frozen. Also, the card objects built for the opening hand are never freed, so memory creeps up across rounds. Both need fixing.

At game start, the handler in GameReady reads CacheHoder.CARDS. If it is null, the handler returns early, but nothing dismisses the progress dialog that is probably shown while waiting, so the user is left staring at a spinner. The fix is to call AppUtils.cancelProgress() just before that return. That keeps the bail-out where it is and only cleans up the UI state it leaves behind. I still need to check whether the normal path also cancels progress later; if so, the two paths behave the same. It is likely harmless if the dialog isn't showing, but I should confirm.

Each Poker built from the split numbers is a fresh object added to playEntity.pokers, and nothing releases it. These look like engine nodes, and calling autoRelease() on each as it is created hands ownership to the pool. That way the pokers list and any later parent keep it alive, rather than it leaking. I should verify that something retains the pokers before the pool drains, or they could be freed while still referenced. A test should cover the null-cards path, checking that the progress dialog goes away, and the normal path, checking that cards still render.